The portfolio panel that shows trade, exit and entry counts no longer builds. The shared font-scaling helper in AppState and the column-count constant in BacktestAnalysisLoader that it relies on are being renamed across the project, and this panel still uses the old names. It should build against the new names and behave as before: every label, field and titled border keeps its scaled 11-point Tahoma font, and clicking the trades table still gives the same leading columns their minimum width. Nothing visible to users should change.

Today the panel sizes every font through a statically imported scaleFont from AppState. That covers the bold titled borders of the trades, exits and entries panels and the plain labels and fields inside them: NbInit, NbTrade, NbTradeAn, NbGain, NbPerte, NbProfitRef, NbStop, NbCours, NbPerfMin, NbStratégie and the entry counters from NbAno to NbRisque. In the table click handling it also loops the shared AppState.columnIndex from zero up to, but not including, a statically imported second from BacktestAnalysisLoader. It sets each of those columns' minimum width to maxRows before the selection is toggled.

The project is renaming these helpers. scaleFont becomes scaleWithB. The width and height scaling calls used for frame sizes elsewhere become scaleWithC, as in the wait frames. second becomes baseYearOffset. The BackCall frame and name fields and the source of the colour constants are renamed at the same time. Once the old names are gone, this file's static imports and every call site stop compiling. So the work here is a mechanical rename: both static imports, every scaleFont(11) call, and the loop bound.

I'm keeping the static-import style rather than switching to qualified calls like AppState.scaleWithB(11), which the wait frames use. The panel already imports columnIndex, the colours and maxRows statically, and mixing styles in one file would only add noise. I'm also leaving the font construction as it is. The panel mixes the numeric style form, as in new java.awt.Font("Tahoma", 1, …), with Font.BOLD and Font.PLAIN in the entries section. Tidying that is a separate job, and keeping this change a pure rename makes it easier to review.

The main risk is the loop bound. The loop only stays correct if baseYearOffset holds the same value that second did. The existing comment already notes that the trades table needs at least that many columns, because getColumn fails on an index past the end of the column model. I still need to check the declaration in BacktestAnalysisLoader to confirm the value is unchanged and not just the name. If the meaning shifted, this loop could either stop too early or throw on every click. columnIndex remains a shared static that the loop writes into, as before. Two comments will still refer to the old names: the note that size 11 goes through scaleFont and the "second - 1" wording above the loop. They are harmless, but they now point at names that no longer exist, so they're worth a follow-up look.

Beyond this file, every other caller of the old names has to move together or the build breaks. That includes the wait frames, the trade filter panel, and whatever else uses scaleFont, scaleWidth, scaleHeight, second, or the old BackCall fields. I'll probably search the whole project for each old identifier before calling this done.

A test should pin the behaviour to the new names rather than to fixed pixel sizes. After the panel is built, each titled border font and each label and field font should have size scaleWithB(11), with bold for the borders and plain for the rest. After a click on the trades table, every column with an index below baseYearOffset should report a minimum width of maxRows. A case with a table narrower than baseYearOffset would document the existing failure on getColumn rather than hide it.